The video player view that plays HLS, progressive and raw-resource videos is awkward to use from other code. Its base class is unclear. The analytics listener needs to write the detected video size and the front-and-back flag on the view, read whether front-and-back layout is enabled, and trigger a re-layout, but those members are private today. Screens also cannot choose which half of a front-and-back video to show, and they cannot turn subtitles on or off or pick a subtitle language. A subtitle choice made before the player exists should still apply once playback starts.

Right now the view extends `o_2`, imported from `a.g.a.b.o2`. That name is unclear and gives no hint of what the view inherits. The constructor passes `(context, attrs, 0)`, which matches ExoPlayer's `PlayerView`, and that is the base this class needs. I will switch the base class and import `com.google.android.exoplayer2.ui.PlayerView`. The state that drives layout is all private: `leftAligned`, `includedFrontAndBack`, `videoWidth`, `videoHeight` and `frontAndBackEnabled`. The only way in from outside is a setter for `includedFrontAndBack`. The scaling routine, `updateLayout`, computes a scale from `videoWidth`/`videoHeight` and ends with `applyAlignment(leftAligned)`.

The analytics listener reads `player.videoFormat` and works on the view inside `with(playerView)`. It sets `includedFrontAndBack` once the width is at least twice the height, and it assigns `videoWidth` and `videoHeight`. Then it calls `refreshVideoLayout()`, gated on `frontAndBackEnabled`. For that to compile, those properties must be public vars and the layout routine must carry that name. I am making them public rather than adding more setters, because the listener already writes them as plain properties. The single-purpose `setIncludedFrontAndBack` setter then has no reason to stay. Renaming `updateLayout` and `sendMessage` (to `setMessage`) means every other caller in the project has to move as well. I still need to search for them, since other screens probably call both.

For choosing a half, the view already has `applyAlignment(Boolean)`. The cleanest option is a small public entry point where `true` means the front view, which is the left half, and `false` means the back view on the right. It simply delegates to `applyAlignment`. I will not change `leftAligned` directly here. Whether `applyAlignment` records the choice for the next re-layout is something I need to confirm in its body.

Subtitles need the `DefaultTrackSelector`. Today it is a local inside the player-building function, so I will keep a reference in a field. The setter stores the language and the enabled flag. If a selector exists, it rebuilds the parameters with the preferred text language and enables or disables renderer 2. If no player has been prepared yet, only the stored values change. After the audio-language and max-size parameters are set on a new selector, I will re-apply the subtitle choice when it is enabled. That way a choice made early survives into playback, and it is not overwritten by the `.build()` calls before it. The language parameter defaults to the stored one, so a caller can just toggle subtitles on again.

One edge needs checking. The existing comment says renderer index 2 relates to the preferred audio language block, while the subtitle setter assumes index 2 is the text renderer. I need to check the renderer order that the `ExoPlayer.Builder` here produces, and how the two settings interact. When subtitles are never enabled, no subtitle parameters are applied at build time, so the selector keeps whatever the audio block set. A `null` language passed with `enable = true` clears the language preference but still enables the renderer.

A test should cover several things. Setting subtitles before the player exists and then preparing must leave the selector with the preferred text language, with renderer 2 enabled. Disabling must mark renderer 2 disabled and keep the stored language. Choosing the back view must shift the view to the right-aligned position. On the listener side, a 1280 by 640 format must set `includedFrontAndBack`, update `videoWidth` and `videoHeight`, and re-lay out only when `frontAndBackEnabled` is true.